When every child session for an address ends, the receiver always logs "Session should exist. ip = …", even when the session is present. This fills the logs with false warnings and hides the real cases. The message should appear only when no session exists for that address.

In onAllChildSessionsEnded, the code calls sessionsByIp.get(address) on manager.sessions and then throws the result away. After that it builds the "Session should exist" message and passes it to Logger.log with no condition at all. The lookup was clearly meant to guard the warning, but nothing checks it, so the warning fires every time.

The fix is to wrap the message construction, the logger.getClass() call and Logger.log inside a null check on that lookup. I thought about reusing the later decorator lookup instead. That would mean moving the logging below the HostControlDecorator cast, so I keep the current order and only add the condition. The rest of the cleanup stays as it is: the null-decorator path still skips the control-unit calls and still removes the id and address entries. A test should check that nothing is logged when a session exists for the address, and that the message is logged exactly once when it does not.